The ad wrappers and several other classes do their null checks through a project-local helper, `checks.Preconditions`, while other code depends on the Kotlin standard library's `Intrinsics`, and at least one class imports a `Preconditions` and `StringDecoder` from other packages. These checks should all go through the standard Kotlin runtime helpers, so every class uses one consistent, well-known null-check API.

In this wrapper, the `onNoAD` callback of the `NativeExpressAD` listener calls `Preconditions.checkParameterNotNull` on the incoming `AdError`. When an `AdListener` is set, it also calls `Preconditions.checkValueNotNull` on the result of `getErrorMsg()` before it builds an `AdError2`. These two methods match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. So I swap the calls in place and keep the same arguments, including the `StringDecoder.decode("")` message. I also replace the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics`.

I could make the local helper delegate to `Intrinsics` instead. But that keeps two names for the same thing. Updating the call sites directly is clearer, and it has to happen the same way across the splash, reward video, interstitial, fragment visibility, wifi utility and typed-item classes too. Some of those also import `StringDecoder` from `n5` or `codec`, and I switch those to `strings.StringDecoder`.

Behavior should not change: a null error still throws before the listener is reached, and a null message, when a listener is set, still throws before `onAdError` is called. Whether `checks.Preconditions` still has other callers needs a look before anyone removes it. A test should pass a null `AdError` and check that it throws, then pass a valid error and check that `onAdError` receives the same code and message.